In the inspection element bottom dialog, deleting a row of item tipo 2 or 3 behaves backwards. Rows that already hold entered data can't be deleted, while empty rows go ahead into the delete flow. Filled rows should be deletable, and empty rows should be quietly ignored because there is nothing to remove.

Inside setOnItemDeleteListener, when tipo is 1 through 6, the code returns early if itemInspect.tipo is 2 or 3 and datoInfo is not null. The comment above it says rows that already hold datoInfo are left alone. So the guard blocks deletion exactly when there is data to delete, and lets empty rows fall through to the confirmation, which has nothing to clear. That is an inverted check. The fix is to return early only when datoInfo is null, and to update the comment to say that empty rows have nothing to delete.

I am keeping the early return as it is rather than moving the check lower, because the rest of the flow, including the tipo 1 prior-inspection handling and the trafo branch with its own lack of a guard, stays untouched. Tests should check that tipo 2 or 3 rows with datoInfo reach the delete confirmation, that the same rows with null datoInfo do nothing, and that other tipos are unaffected.